The share dialog's view binding is hard to read and review. It calls view-lookup helpers with one-letter names, `Utils.a` and `Utils.b`, next to the clearly named `Utils.findRequiredView` in the same method. From the call alone, nobody can tell which call finds a view and which one checks its type. Other bindings, such as the calendar dialog and several adapter view holders, are getting readable names at the same time, and this dialog should match them. Binding behaviour must not change: the same views, the same required-view failures, and the same debounced click routing to `onClick`.

Right now the binding constructor fills `llContent` with `Utils.b(source, id, description, LinearLayout.class)`, which looks the view up under the literal id 2131296992 and types it. For each of `tvWx`, `tvWxFriend`, `tvQq`, `tvCopy` and `tvCancel`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.a` with `TextView.class`. It keeps the view in the matching `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The four-argument shapes make the roles fairly clear. `b` takes the source and an id and returns a typed view, so it acts as a find-and-cast. `a` takes an already found view and casts it. The single-letter names say neither, and they sit right beside a helper that does have a real name, so the file reads inconsistently.

What I need is for those two calls to say what they do. I'll call the find-and-cast one `findRequiredViewAsType` and the cast-only one `castView`. This keeps the existing naming pattern around `findRequiredView`, and it matches what the calendar dialog and the adapter view holders are moving to. Another option would be to collapse each find-then-cast pair into a single `findRequiredViewAsType` call. I'm not doing that, because the intermediate `view` is still needed for the `view…` fields that unbinding probably uses to clear listeners. Collapsing would also change the structure rather than just the naming.

Edge cases come down to keeping behaviour identical. The arguments, ids, description strings and target classes all stay exactly as they are. That includes the numeric literal for `llContent`, which I leave alone even though it won't follow layout id changes. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics as `b` and `a`. Otherwise this won't compile, or required-view failures could quietly change. Any other callers of the old names across the project also need checking, since more files change alongside this one. The dialog itself is moving from the unclear `d_2` skin calls to a named skin manager, and that lives in its own file.

A test should inflate the share dialog and bind it, then assert that all six fields are non-null and of the expected types. It should click each of the four share options and check that `onClick` receives the right view. A layout missing one of the required ids should still fail at bind time. Two quick taps should still be debounced into one share.